The generated Wire message classes, FeatureRichTextBinding among them, type their unknown-field bytes as `bpd.h_2`, use `h_2.b` as the empty value and call `k()` for the size. None of these names says what it is. The classes should state plainly that unknown items are an okio ByteString, so the models read clearly and match the byte type the Wire base class works with.

Today FeatureRichTextBinding declares `unknownItems: h_2 = h_2.b` and passes it to `Message(ADAPTER, unknownItems)`. The adapter's `encodedSize` adds `value.unknownItems.k()`, and `redact` resets the field to `h_2.b`. Read in context, `h_2` stands for the unknown-field byte buffer, `h_2.b` is its empty constant and `k()` is its length, but the names themselves say nothing. I want to switch to `okio.ByteString`, using `ByteString.EMPTY` as the default and for redaction and `.size` in `encodedSize`. I am keeping the field name, its default position and its `@JvmOverloads` shape unchanged, so callers that omit it see no difference. The same swap applies to every generated model that uses `h_2`. ClientCapability, ChoreSpecification, TripExtraStates, AutonomousTripPayload, EarnerTripLaunchLayout (including its `stub()`), StringBinding and StringListIsNullBooleanBinding all need the import, the default, the redact value and any `k()` call changed.

An alias would be lighter, but it would hide the real type and leave `k()` in the code. Changing the type itself is clearer. Hunks of this file that I am not touching, such as the decode path, may still build unknown items through the `h_2` API and need a look. The same goes for the Gson type adapters and any hand-written code that constructs these classes with an explicit `h_2`. A test should round-trip a message carrying unknown fields. It should check that `encodedSize` equals the encoded byte count and that `redact` clears `unknownItems` to empty while still redacting `binding` and `fallback`.